A new fax can take files the user picks from the system picker, and each attached file should show its real name and size in the attachment list. Today a picked file only comes back as a content uri, and there is no shared helper in the mime-type utilities that turns such a uri into a usable file name, a name without extension, an extension and a byte size. The fax screen needs this to label attachments, build the local copy's name and show sizes. Files whose name lacks an extension should still get one from their mime type where possible.

ZmMimeTypeUtils already answers whether a path or content uri is a video or other media by its mime type, and it imports MimeTypeMap. But nothing in it reads what a content uri names. The fax attachment model wants a file name and a size. A content uri's path segment is usually an opaque id, so the name has to come from the provider. I plan to query the content resolver for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. I will return a small holder class with fileName, displayName, ext and fileSize. I prefer this over parsing the uri string, which the existing path-or-uri helpers might tempt me towards, because parsing gives junk names for document-provider uris.

Several edge cases follow from that. If the context or uri is null, the cursor is null or empty, the query throws a RuntimeException, or DISPLAY_NAME is null, I return null so the caller can skip the file. A null SIZE column becomes -1 rather than 0, so "unknown" stays distinct from an empty file. I take the extension from FileUtils.getFileExtension. When that gives null, I fall back to MimeTypeMap's extension for the resolver's type and prefix a dot, and if that fails too the extension is "". The display name drops the extension only when the lowercased name ends with it. I still need to check whether FileUtils returns the extension with its dot and in lower case, since both the documented ".pdf" form and the stripping depend on that.

Callers in the fax flow, probably where FaxAttachment instances are built, must handle a null result and a -1 size when formatting. A test should pin down several cases: a normal "report.pdf" with a known size, a name with no extension but a pdf mime type, a provider that returns no rows, a null size column, and a mixed-case extension such as "SCAN.PDF".